Static policy NAT entries that are inserted, removed, or diffed in StaticPolicyNatHolder misbehave whenever the list contains empty slots or repeated commands. Insertion shifts one entry too many. Removing or comparing can throw a NullPointerException on empty slots. Duplicate-command cleanup can leave adjacent duplicates behind. Generated "no" commands and reference counts should come out correct however entries are laid out.

In the insert path, after the new policy is placed at index and modCount is bumped, the shift loop starts at index itself. That means the freshly inserted entry also goes through the per-entry shift update, probably its line number, even though only the entries after it moved. Starting at index + 1 fixes that. Several loops also assume every slot is non-null. The removal loop calls decRefCount on every NatResult from index onward. The diff loop calls oldObj.equals(newObj). The cleanup loop calls oldObj.buildCommand(). All three crash on holes, so I guard each of them. In the comparison, a null old slot with a non-null new slot counts as a difference and breaks. I keep the existing branch that handles an empty new slot over a non-empty old one as it is.

The duplicate-removal loop calls removeElementAt(j) and decrements len but keeps j, so the element that slides into j is skipped. Decrementing j re-checks that slot. Tests should cover several things: inserting in the middle and checking that only the later entries shift; removing and diffing with null slots without an exception; and three identical consecutive commands in ruleOut collapsing to one.